The music scan coroutine no longer matches the music model and data layer it depends on. MusicItem fields, the AudioScanner conversion helper and the database accessor have all been reshaped, so this scanner does not compile. It needs to build again while scanning and storing tracks exactly as before.

Right now the scanner constructs MusicItem with path, name and tag. It then turns each item into a PlaybackItem through AudioScanner.toPlaybackItem(music) and inserts the results through MusicRepository.database.musicDao(). In the refactored model the fields are data, displayName and musicFormat. The conversion is probably now an extension declared inside the AudioScanner object, so I have to reach it with with(AudioScanner) { music.toPlaybackItem() } rather than a plain static-style call. The repository's database is probably lazy now, and its DAO getter is getMusicDao(), so the call becomes database.value.getMusicDao().insertAll(entities).

I am only renaming and rewiring here. I am not touching the matching logic: the matcher find, the name cleaned through NameFormatter.format, and the format string that strips the decoded pattern all stay as they are. AudioScanner builds its own MusicItem with NameFormatter too, so both scanning paths should end up producing the same display names. A test should scan a folder with a known audio file and check the stored row. Its data should be the absolute path, its displayName the formatted name without the extension, and its musicFormat the extension string.